When the backend gets an error answer (status 300 or above), the IOException shows at most the first 200 characters of the body, so the useful part is often lost. Separately, a POM that has a DOCTYPE declaration cannot be read at all. Both should work: the full body in the message, and such POMs read normally.

Today the request helper checks whether `response.statusCode()` is at least 300. If it is, it cuts the body to 200 characters when the body is longer, strips it, and puts it into the "%s %s answered %d %s" message. Longer error payloads from the server lose their tail, and the tail is often where the actual reason is. I will drop the length check and pass `response.body().strip()` straight into the same format. The wording of the message and the status threshold stay the same. The catch is that a very large body now ends up entirely in the exception text. I accept that so the diagnosis is complete. A test should return a body longer than 200 characters with an error status and check that all of it appears in the message.

`parsePom` builds a `DocumentBuilderFactory` and sets the disallow-doctype-decl feature. Because of that, any POM that declares a DOCTYPE fails with a SAXException, which is wrapped as "Cannot read …". I will switch back to the default factory so those POMs parse. The existing catch of ParserConfigurationException and SAXException still wraps real parse failures. A test should confirm that a POM with a DOCTYPE yields its root element, and that malformed XML still raises an IOException that names the file.